The list's drag-to-reorder callback is incomplete: it has no movement flags and does not handle swipes, so it is unusable as a concrete ItemTouchHelper callback. Items need to be draggable up and down to reorder, and a swipe should tell the adapter to dismiss the item.

Right now SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback and implements onMove and onMoved, which forwards the positions to mAdapter.onItemMoved. It lacks two of the three abstract members every Callback has to provide, getMovementFlags and onSwiped. Without them the class cannot be used as written, and the helper has no way to know which gestures are allowed.

I will return makeMovementFlags with UP | DOWN for drag and 0 for swipe. That matches a vertical list where reordering is the real feature. Because the swipe flags are 0, onSwiped should never fire for now. I still implement it, forwarding viewHolder.getAdapterPosition() to mAdapter.onItemDismiss, so turning swipe on later only means changing the flags. The adapter interface probably needs an onItemDismiss method, and that still needs a look. The position can be NO_POSITION during a layout change, so the adapter should guard against that. A test should check that the drag flags are only up and down, that swipe is disabled, and that a swipe reaches onItemDismiss with the right position.